The Scope and Status creators still read parcels through the old `safeparcel.ParcelReader` helper, while the rest of the code base is moving to the Play Services `com.google.android.gms.common.internal.safeparcel.SafeParcelReader`. Both creators should use that reader. Nothing else should change: the field-id scheme, the skipping of unknown ids, the end-of-object check and the results must stay exactly as they are.

`ScopeCreator.createFromParcel` reads the object end, then loops while `dataPosition()` is below that end. Each step reads a header and switches on its field id. Id 1 is `versionCode`, id 2 is the scope URI string, and any other id is skipped by its header. After the loop it checks the position against the end and builds a `Scope`, with missing fields left at 0 and null. `StatusCreator` uses the same pattern with ids 1–4 and 1000. The only thing to replace is the helper class. The old one's `readObjectEnd` corresponds to `validateObjectHeader` in the new reader. `readHeader`, `getFieldId`, `readInt`, `createString`, `createParcelable`, `skipUnknownField` and `ensureAtEnd` keep their names and argument order.

I considered leaving a thin `ParcelReader` that forwards to the new class, but that would keep two paths alive. Calling `SafeParcelReader` directly is cleaner, so I change the import and each call site in both creators together. Any other users of `safeparcel.ParcelReader` in the project still need a look before that class can go. Tests should round-trip a Scope and a Status and check that values come back unchanged. They should also cover a missing field (0/null) and an unknown id that gets skipped without stopping the parse.